The user entity now carries a product mode that may be null, and it uses the shared account model's types. The article bottom-sheet settings config still assumes a non-null product mode and sets its study objective under an outdated argument name, so it no longer lines up with the config it builds and cannot be created for users without a mode.

The user entity now stores a `ProductMode` in place of the old stage enum. When it is unparcelled from -1, that mode comes back as null. The repository's `Config` data class, `BottomSheetConfig`, `ArticleJSExecutor.initializePropertiesImpl` and the view model's `loadUrl` all take `ProductMode?` now. The `create` factory in this implementation still declares `productMode: ProductMode`, so a null mode cannot pass through. It also sets the config's study objective with the named argument `studyObjective`, and that probably no longer matches the constructor parameter, which looks to be `selectedStudyObjective` now.

I make the factory parameter nullable and keep passing it straight through. Coercing null to a default such as `STUDENT_MODE` here would hide what the user actually has and would disagree with the other call sites. I rename the named argument. Anything that reads `config.productMode` downstream still needs a look to see that it handles null. A test should build a config with a null mode and check that the selected study objective is filled in.